The item list's status worker needs the screen presenter to act on an item found by its id: handle it, retry it, or go back from it. The presenter offers none of these actions today, so the worker has nothing to call.

Today ScreenContent has no operations that take an item reference. StatusUpdateWorker needs one per event: ItemAction maps to handling, RetryAction to retrying, and BackAction to going back. It finds the item by id, probably through PredicateUtils.find, which returns null when the list isn't loaded or has no matching key. The presenter needs three methods taking an ItemRef, plus the import for that type. What each action should really do is unclear, so I don't want to invent behaviour. Each method throws UnsupportedOperationException with a message saying that no file shows the action. Any accidental call then fails loudly instead of silently doing nothing.

That choice also serves the test. Its case is a RetryAction with id "b" against a settled list holding only "a". The worker should set LoginStatus.Updating and call none of the actions, and a throwing stub turns any stray call into a failure. The test builds ScreenContent with null arguments, so the constructor needs a look to confirm it accepts them.